The gramble tick procedure keeps its count of adjacent gramble blocks in a local called `cova`, a name that says nothing about what it holds. Anyone reading or tuning the growth rules has to trace the four checks to learn it is a neighbour count. The variable should have a self-explanatory name, and the block's behaviour must stay exactly as it is.

Right now `execute` sets a double to zero and adds one for each of the four horizontal positions (z+1, x+1, x−1, z−1) that holds `GameOfCrownsModBlocks.GRAMBLE`. If the total is exactly 3, the block becomes `GRAMBLE_OLD` via `setBlock` with flag 3. Otherwise there is a one-in-three roll from `Mth.nextInt(RandomSource.create(), 1, 3)` to try spreading. The comments already call the value a count of neighbours, but the variable is still named `cova`. The meaning of that name is unclear, and it makes the `== 3` check read like a magic test. I'm renaming it to `neighbours` so the code matches what the comments say.

This is a pure rename. The type stays double, the increments stay the same, and the comparison stays the same. I'm not changing the type to int or folding the checks into a loop, because either one would be more than a readability fix and would be worth its own review. The variable is local to `execute`, so no other code refers to it and nothing else needs updating. A test only needs to confirm behaviour is unchanged: with three horizontal gramble neighbours the block turns into `GRAMBLE_OLD`, while diagonal or vertical grambles don't count toward the total.